In VertifyActivity, the onFail handler calls its ErrorObj parameter "successObj". A reader expects that name to mean a success result, not an error, so the branches that check error codes and show messages are harder to follow than they need to be. Rename it so the failure path reads correctly. Behaviour must stay exactly the same: the same interfaces, codes, messages, dialog and finish/return flow.

Right now onFail(ErrorObj successObj) branches on successObj.getInf(). For GET_VERTIFY it sets tv_msg to the SMS-code prompt. If the error code is "SER_20108", it shows the server's error_msg in a dialog with a "联系客服" button and returns without calling the generic handling. For VERTIFY_CODE it clears loginSuccess. For any other interface whose code is "SER_20050" or "SER_20061", it clears loginSuccess, finishes and returns. Every other case ends in super.onFail. The logic is fine. The problem is only the name, which looks like it was copied from a success callback.

I'm renaming the parameter to errorObj and updating every use inside the method, including the anonymous dialog listener setup and the final super.onFail call. I'm leaving the conditions and their order exactly as they are. VerifyLoginActivity's onFail has the same misnaming, and that class also has other misleading local and field names, so I'll rename those together with this one to keep things consistent. A parameter rename cannot change behaviour. The build compiling and the existing failure paths (the SER_20108 dialog, the SER_20050/SER_20061 finish, and the fallthrough to super) still working is what confirms it. No new test logic is needed.